The startup code in the application class is hard to follow. The image loader is configured through builder calls whose names say nothing about what they set, and the SDK init callback's name does not match the rest of the startup pieces. Startup should read plainly: it should be clear which call sets the disk cache, which sets the downloader and which builds the configuration, with the same behaviour as today.

Right now `CleanerApplication` creates and initialises its proxy, then calls `Configurator.init(this, AppInitCallback())`. `Configurator.init` takes a `BaseAppInit` and runs `initModule`, then `start` (which calls `SceneAdSdk.init` with `getSceneAdParams`), then `postInit`. After that, `initImageLoader` builds an `ImageLoaderConfiguration.Builder` through three methods with unclear names (`ooOoO0`, `o0o000Oo`, `oOoOo0o0`). It passes a `FileDiskCache` over `StoragePaths.CACHE_DIR` and a `CacheConfig(true, applicationContext)`, builds the configuration and hands it to `ImageLoaderManager.init`. `FileDiskCache` extends `UnlimitedDiskCache` and `CacheConfig` extends `BaseImageDownloader`, turning the HTTP cache on. So these are probably Universal Image Loader's builder calls, and I can use its `diskCache`, `imageDownloader` and `build`. I won't keep the odd names behind a wrapper; that would only hide the problem.

For the callback, I switch to a class named `InitCallback`. It has to subclass `BaseAppInit` and provide `postInit`, `getSceneAdParams` and `onMessage`. Any other use of `AppInitCallback` still needs a look. Behaviour must not change. A test should check that startup runs `initModule`, `start` and `postInit` in that order. It should also check that the image loader ends up with the disk cache at `CACHE_DIR` and a downloader with caching on.